The video publishing screen cannot be reached through the app router, so other modules have to reference the activity class directly. They should be able to open it by the path "/publish/PublishVideoActivity", the same way the article screen gets "/publish/PublishArticleActivity".

Its code is also hard to maintain. Title bar callbacks are opaque methods named a() through d(). The draft id is read from an unclear title bar field. The bitmap and classify hooks use names that other publish screens are moving away from.

The screen should be routable and use readable, consistent title bar and helper APIs. Back, save, publish and draft behaviour must stay the same.

Right now PublishVideoActivity wires its title bar through publishTitlebar.a(2, this, new PublishTitlebar.b() {...}), with four callbacks. a() closes the screen and saves a draft silently unless publishSource is 1. b() saves a draft. c() publishes, going straight to saveOrPublish(false, true) when the creator id is empty. d() does nothing. The publish button is toggled with publishTitlebar.a(1, ...). When the activity opens the cover/picker screen, it puts "draftsID" into the intent from publishTitlebar.a_4. After a video is picked, it hands a path to PublishDataHelper.loadBitmapDelayed with a PublishDataHelper.BitmapListener. When editing an existing post, it preselects the classify with bottomSettingView.setClassify. The class has no @Route annotation, so the router cannot open it.

The cause is that PublishTitlebar and its neighbours expose cryptic or inconsistent names. The article activity, AtlasPublishFragment and ArticlePublishFragment each use a different listener type for the same state callback: PublishTitlebar.a, OnStateListener and ButtonStateCallback. I'm moving all of them to one API: init with OnTitleClickListener, whose callbacks are onBackClick, onSaveClick, onPublishClick and onNextClick. Button toggling becomes updateState, and the state listener becomes OnStateChangeListener. The bitmap callback becomes the shared ResultCallback2 with onResult, and the settings view's method becomes initSelectedClassify. This file has to follow, or it stops compiling. While I'm here I add @Route(path = "/publish/PublishVideoActivity") to match the route I'm giving PublishArticleActivity.

For "draftsID", I could keep reaching into the title bar through a readable getter. Instead I pass the activity's draftKey, so the activity stops depending on a title bar field that is internal state of another view. The risk is that draftKey must hold the same value the title bar held at that moment. That is true for a fresh screen, a draft resumed with publishSource 1, an edited published post, and an activity entry. I still need to confirm where draftKey is assigned and that it is set before the picker can be launched. If it is null where a_4 wasn't, the picker would lose its draft link.

Everything else is meant to be a pure rename. The mapping must be exact: a to back, b to save, c to publish, d to next. A swap would quietly turn "back" into "publish". I keep the publishSource check, the empty creator id branch and the empty onNextClick as they are. The isPublishable branch still passes index 1 with true or false. The onResult body still calls onVideoPathReady(filePath). I'll search the project for any other caller of the old PublishTitlebar names, BitmapListener or setClassify that isn't covered yet. Since ARouter generates its routing table per module, I also need to check that the publish module is set up for annotation processing.

A test should open the screen by its route path and check that the activity starts. It should trigger each title bar callback and assert the matching behaviour: a silent draft on back (except from the drafts box), an explicit save, and publish. It should check that the publish button's enabled state follows isPublishable through updateState(1, …). It should check that the picker intent carries "draftsID" equal to the current draft key. And it should check that editing a post preselects the stored classify and second classify.